The SDK version checks in QuickSettingsFragment compare against a bare number like 29. A reader has to remember which Android release that is. The checks should read as named Android releases, the same as the other version gates being tidied. Visibility behaviour must stay exactly as it is now.

The orientation option in QuickSettingsFragment is hidden when SDK_INT is at least 29 and the device reports FEATURE_RAM_LOW, or when ConfigFlags.isOrientationOptionHidden() returns true. The literal 29 is correct, but it tells a reader nothing unless they already know it means Android 10. Build.VERSION_CODES.Q has the same value, so I swap the literal for the constant and nothing else. I keep the && and || grouping exactly as it is, since the comment right above it explains that precedence. I considered moving the check into a shared helper, but that would change more than the readability fix needs.

The same rewrite is going into other files, such as the 30 → R and 28 → P checks. Keeping this one in step means the codebase uses the same style everywhere. Because the value is unchanged, behaviour should be identical. A test could check the view is GONE on API 29 with low RAM, VISIBLE on API 28 with low RAM, and GONE whenever the flag is set.